On the lab manager's sample count verification screen, pressing Submit crashes when the facility list is longer than the screen, because rows that have scrolled out of view are not handled. Those rows should be submitted with their stored count and remark. Several related problems also need fixing. The common remark should apply only to facilities with a zero count. Recycled rows should not keep a previous row's locked look. A date with no results should empty the list. Submitting should only be possible for dates within 30 days of today.

In the submit handler, the code loops over facilityCountList and asks rv_facilitylist for each position's view holder with findViewHolderForAdapterPosition. It reads the remark, remark id and count straight from that holder. RecyclerView only keeps holders for rows that are laid out. Any facility below the visible area returns null, and the first access to holder1.tv_remark then fails. With a long list, Submit is unusable.

My fix is to read from the view when the row has one, because that is where typed counts and picked remarks live, and to fall back to the list item otherwise. For the count I use getCount. The remark is harder, because an item carries three candidate remarks: HLL DC, LBM and phlebotomist. I add a small helper that returns the first pair whose text and id are both non-empty and not the string "null". It checks them in that order, which I believe matches the priority the adapter uses when binding; I still need to confirm that against onBindViewHolder. If none qualifies it returns empty strings, so the existing empty-remark check skips the row and a blank id still becomes "0". I don't try to force every row to bind, for example by scrolling or enlarging the list. The list item already holds the data, and forcing layout would be fragile.

While in this screen, I'm fixing three smaller problems. First, the common remark dialog writes the chosen remark into every item's LBM fields, including facilities with a non-zero count. I'm limiting it to items whose count is "0", since a remark only makes sense for zero samples. Second, onBindViewHolder sets the locked state for some rows but never undoes it. A recycled holder can keep a grey card, a missing remark-by label, a stale click listener or a non-editable count. I now reset those at the top of binding, before the per-row branches run. Third, in GetCountsForDC the setAdapter call sits inside the block that fills the list. When a date returns nothing, the old adapter and its rows stay on screen. Moving the call after that block rebuilds the adapter every time, probably with an empty list in that case; I need to check where the list is cleared.

The 30-day rule belongs where the search makes btn_submit visible. I build today's date as year-month-day with a 1-based month and compare it to the selected date using Utilities.diffBetweenTwoDates. If the difference is at most 30, Submit shows; otherwise it is hidden. For that comparison mMonth has to be 1-based. The date picker callback currently stores the picker's 0-based month, so I store month + 1 and pass mMonth - 1 back when opening the picker. I need to check that the initial value of mMonth, and anything else that reads it, agrees with the 1-based meaning. I also need to confirm the argument order and units of diffBetweenTwoDates.

One edge case: a visible row that the TextWatcher cleared still drops out, because its holder's empty remark text wins. Only view-less rows use stored data.

The test should sign in as a lab manager and open yesterday's verification for a lab whose second facility is off screen. It should assert that position 1 has no view holder, then press Submit. The first submitted entry should carry FacilityID "102", RemarkStr "Machine breakdown" and REMARKID "2", taken from the stored remark.